The new-user registration request thread has two catch blocks that each build and post the same failure message to the screen's handler. Only the result string differs, and the two blocks are copy-pasted. That makes future edits error-prone, because one copy can drift from the other. The maintainer wants a single shared path for reporting a failed request to the screen, with no change to what the screen receives or how it reacts.

Inside the request thread's run method, each of the two catch blocks logs the exception through AppCore's logException. Each then builds a Message with what set to 0, puts a Bundle on it holding "result" and "action", and sends it to threadHandler. Each wraps that in a try that silently swallows any Throwable. The only difference between the two blocks is the result text: "ERROR, newuser CreateUserHttp exception" versus "ERROR, newusereg CreateUserHttp exception". I'll pull this into a private helper on the thread class, sendError(String result). It reads the instance's action field and keeps the same swallow-everything guard, so a failure while posting still cannot escape the catch block. Each catch then calls it with its existing string. I'm keeping the two strings exactly as they are, typo-like difference included, because the screen may compare or display them. Normalizing them is a separate decision.

The logging calls stay inline, since they use different levels and tags. The helper only covers the message handoff. Nothing else in the class needs to change. A test should force an exception in each request path and check that threadHandler receives a message with what 0, the matching result string, and the current action value.